Every table class registers each of its tables and then separately fills three parallel lists (primary data field, alternate name, order-by) in matching order, often via a separate field array. This is repetitive and easy to misalign. Registering a table together with its key field should take one step.

Right now the MediaTable constructor calls AddTable four times: for tblName and for its metadata1, metadata2 and metadata3 index tables. Then it loops over a separate array of mediaid, metaid1, metaid2 and metaid3. For each field the loop adds the field to tablePrimaryDataFieldList and an empty string to tableAlternateNameFieldList and tableOrderByFieldList. The pairing of table to field rests only on both sequences having the same order. Adding or reordering one table means editing two places. The same pattern repeats in SpeakerTable, AgendaTable, ExhibitorsTable, UserTable, MapsTable, MapFilesTable and OrgTable.

I'm adding a protected AddTable(name, field) overload to NorbeRaTable. It calls the existing AddTable(name) and then appends the field and the two empty strings. Each table class then names its key column right beside its table. The existing one-argument AddTable stays, since other callers may still use it, so that needs a look. A test should check that MediaTable's table list and the three field lists line up index by index, in the same order as before.